The item binders in the upgrade and listing screens still build on a private lambda layer: a LambdaBase base class, BinaryFunction and UnaryFunction interfaces, and a runtime.Intrinsics helper with its own method names. Callers and the rest of the app expect the standard Kotlin function types and runtime checks. These binders should work as ordinary Kotlin two-argument lambdas, so they plug into Kotlin-based binding code without adapters and report null or uninitialized errors the standard way.

UpgradeItemBinder currently extends LambdaBase and implements BinaryFunction, and its entry point is invoke2(binding, item). It casts the arguments to UpgradeItemBinding and UpgradeActivity.Feature and null-checks them with runtime.Intrinsics.requireNonNull. It then sets the title text in italic and reads activity.colors, calling Intrinsics.throwUninitialized("mColors") when that is null. Nothing that expects a kotlin.jvm.functions.Function2 can call this, because the method is named invoke2 and not invoke. I'll make the class extend kotlin.jvm.internal.Lambda and implement Function2, and rename the method to invoke so it overrides the standard signature. A thin adapter around the old interface would also work, but it would keep the private layer alive. The sibling classes ListingItemBinder, NoopBinding, and the two BindingAction classes are moving the same way.

The checks map one-to-one. requireNonNull becomes checkNotNullParameter, throwUninitialized becomes throwUninitializedPropertyAccessException, and the messages stay as they are, including "mColors" even though the field read here is colors. I'm not changing the binding logic. One thing to check is whether anything still calls invoke2 on these binders, because that call will stop compiling. A test should pass a binding and a Feature through Function2.invoke and check that the title is set and italic. It should also check that a null argument throws with the "$this$binding" or "it" message, and that missing colors throw UninitializedPropertyAccessException.